The heartbeat preference code still relies on the app's own preference wrapper types: an editor class, a key class and a keys helper. The editor lambdas and the heartbeat controller should work with the standard DataStore preferences types instead. That way the store, its keys and every writer share one type system.

ConfigEditor's case 0 casts its argument to the app's PreferencesEditor. It writes the value under HeartBeatController.lastUsedDateKey, then passes the same editor to removeFromStore. The controller's keys are built through an app-level helper and typed as that helper's key class, so every lambda that edits the store has to cast to the wrapper. I am moving the keys to DataStore's PreferencesKeys and Preferences.Key. After that, the editor received in these edit lambdas should be handled as a MutablePreferences. Mixing the wrapper with DataStore keys would not line up, so switching this case means swapping the import and both casts.

removeFromStore's parameter, findKeyContaining, SwitchLambda and MultiFunction all need the same type switch. Their accessors move to getName, asMap and set. The order of operations stays as it is. removeFromStore only inspects set-valued entries, so the string just written under lastUsedDateKey is not touched by it. A test should pin down that behavior: after case 0 runs, the last-used date holds the new value.